Several Robolectric screen tests each carry their own private copies of the same steps: tapping a view and idling the main looper, and searching a view tree for a text. The copies have already drifted; one checks visibility and one does not. The wireless-optimize tests should use one shared version of these steps, so every screen test behaves the same.

Right now WirelessOptimizeTest has a private tap that calls performClick and then idles the main looper. It also has a private shows that walks the view tree and returns true when some TextView's text equals the given string. MeshJobsTest carries near-identical copies, and the open and await helpers are repeated across other tests in the same way. I'm collecting these in CloudSignIn next to the existing await, because these tests already import from there. Then WirelessOptimizeTest drops its copies, statically imports tap and shows, and no longer needs the ViewGroup and TextView imports. Looper and shadowOf are probably still used elsewhere in the class, so I'll leave those imports alone.

The shared shows takes the MeshJobsTest form, which also requires root.isShown(). That is stricter than the local version here. Any assertion in WirelessOptimizeTest that finds text inside a hidden view, or inside a ViewPager page that isn't attached, would change result. I need to check those assertions against the stricter rule. The wireless-optimize tests should still pass without changes to their assertions, and that confirms the text they look for is actually visible.